The background trace event count key still extends the old generic ConfigKey and takes an opaque integer constructor argument. It cannot say what kind of value it holds. It should join the typed configuration flag family with device cache, remote config and metadata naming, as its sibling keys are doing, so callers can read a Long from it.

TraceEventCountBackgroundKey extends ConfigKey and calls super(4), a number whose meaning is unclear. It overrides getPreferenceKey and getRemoteConfigKey, returning "com.google.firebase.perf.TraceEventCountBackground" and "fpr_rl_trace_event_count_bg". The foreground counterpart, the sampling rate keys and the transport rollout key are all moving to ConfigurationFlag with a type parameter, so this one has to move with them. I type it as ConfigurationFlag<Long> to match the foreground count. I rename the overrides to getDeviceCacheFlag and getRemoteConfigFlag. It has no metadata name, so only SessionSamplingRateKey needs getMetadataFlag. The no-argument super() replaces the magic 4.

Both returned strings must stay exactly as they are, because values already cached on devices and the remote config entry are looked up by them. Callers that invoked getPreferenceKey or getRemoteConfigKey on this key probably need updating, and I still need to check that. A test should confirm that both flag names come back unchanged and that the flag is typed as a Long.